The host application's plugin API has been renamed. Database registration and the callback and factory methods on the listener and main-window interfaces now have different names, and some callback parameters have different types. ApiService still uses the old names, so its overrides no longer line up with the interfaces and the module cannot be built against the current host. ApiService needs to be brought in line with the renamed API and keep its behaviour exactly as it is now: it still registers with the database on construction, unregisters on dispose, supplies the same login panel, session factory and reminder listener, and starts the engine and logs in the configured cashier.

Right now ApiService registers itself in its constructor through MainApplication.getDatabase().addListener(this) and unregisters in dispose() through removeListener(this). It implements ConnectListener, ApiService2 and MainWindow through @Override methods with the old names. These include onDatabaseMode, onConnectStatus, onSessionOpened, onSessionClosed, onError, createSession, createLoginPanel, start, onInput, onConnectionChanged, onRefresh, getSaleRef, onSettingChanged, onReset and createReminderListener. Most of the bodies are empty. The ones that do real work are createSession, which returns a DefaultSessionFactory, createLoginPanel, which returns CurrencyLoginService.getInstance(this), createReminderListener, which returns a CallbackAdapter2, and start, which initializes the core service and builds the ReceiptDataMapper.

The host API now uses different names. Registration goes through addFilter and removeFilter. The database callbacks are onDbTypeChanged, onDbWriteModeChanged, onItemAdded, onItemRemoved and onDbStateChanged, and their parameters are now ListenerB, DatabaseEvent and ListenerD in place of ConnectStatus, ConnectSession and ConnectTask. The factory and window methods are getSession, getPanel, update, showMessage, setStatus, refresh, getSale, setSelection, hide and getReminder. Because every old method carries @Override, none of them matches the interfaces any more. The other modules that implement the same interfaces, such as HtsPosModule, PositabTerminalAdapter and PosBcHandler, are being moved to the same names, so this class has to follow.

I could keep the old methods and add thin delegating overrides, or put an adapter between the class and the host. Either would leave dead names behind and double the surface for no benefit, since the old names are no longer part of any contract. A straight rename keeps each body as it is, so behaviour cannot drift. The constructor and dispose also have to switch to addFilter and removeFilter together. The comment in the constructor depends on every registration being paired with a removal in dispose, and a mismatched pair would leave the instance registered.

There is one internal caller to watch. startProgram casts the result of createLoginPanel() to CurrencyLoginService before setting credentials, so it must call getPanel() instead, or it will refer to a method that no longer exists. The start method becomes update, and I assume the host now calls update where it used to call start. I should confirm that, because renaming it to update changes when the engine is brought up. The imports for ListenerB, DatabaseEvent and ListenerD probably need adjusting, and the old ConnectStatus, ConnectSession and ConnectTask imports should go if nothing else uses them. That still needs a look.

For testing, the first requirement is that the class compiles against the current interfaces with every @Override satisfied. Beyond that, a test should check that construction registers through addFilter and dispose removes through removeFilter on the same database object. It should check that getPanel returns the CurrencyLoginService instance, getSession returns a DefaultSessionFactory, and getReminder returns a CallbackAdapter2. Finally, startProgram should still pass the configured cashier login and password to the panel it obtains through getPanel.